Several dialog options misbehave. When only the general gravity is set, the description ignores it because the unset description gravity (0) replaces it. Any dialog with a tag, other than the force-update one, closes on click even when a radio choice is required and its error text is set, so the "please select" state never shows. The decimal input field does not bring up a numeric keyboard. Radio buttons and the radio group get much larger padding than designed on high-density screens. All of these should behave as configured.

I am fixing four separate bugs in this dialog fragment, and they share a cause: each value is handled once too often or not enough. In setupViews the description first gets `gravity` when it is not -1, and then `descriptionGravity` is applied unconditionally. Since the Builder leaves `descriptionGravity` at 0 and there is no -1 sentinel for it, a caller who sets only `gravity` loses it. I will apply `descriptionGravity` only when it is non-zero or when `gravity` is -1. That keeps the current behaviour when neither is set, since setGravity(0) still runs, and lets an explicit description gravity win over `gravity`. The weak point is that an explicit 0 cannot be told apart from "unset". I accept that, because 0 means no gravity and is not a useful explicit choice. The comment above the block has to say the new rule.

In the click handler, a non-empty tag that is not "ForceUpdateDialog" calls dismiss() before the radio check. The check that keeps the dialog open when `getCheckedRadioIndex()` is -1 and `radioButtonError` is set is therefore useless for every tagged dialog other than "ForceUpdateDialog". I will remove that early dismiss and leave dismissal to the branch after the radio check. I still need to confirm that this branch dismisses tagged dialogs as the old comment implies, and that the force-update special case is still honoured there, so that force-update dialogs do not start closing.

For the DECIMAL input, `TYPE_NUMBER_FLAG_DECIMAL` is set on its own, so the class bits stay unset and the keyboard is not numeric. Combining it with `TYPE_CLASS_NUMBER` fixes that. I am not making a new input variant. For padding, `getResources().getDimension` already returns pixels, and passing the result through `ResourceUtilities.dpToPx` scales it a second time. I will use the dimension value directly for each radio button and for the extra top padding on the radio group when the title is hidden. Switching to `dp` literals instead would hard-code sizes the resources are meant to control, so I am not doing that.

A sibling dialog class carries the same code and needs the same treatment. Its early tag-based dismiss goes, its `descriptionGravity` gets the same guard with `dialogGravity`, the comment on the argument read is updated, and DECIMAL gets the number class there as well. That class also calls `dialogListener.onCancelConfirmation()` without a null check, so I will guard it and fall back to the activity when the activity implements the listener.

Tests should cover these cases. With only `gravity` set, the description's gravity should equal it. With both set, `descriptionGravity` should win, and with neither set the result should stay as before. A tagged dialog with a radio error and no selection should stay open after the positive click. The DECIMAL field's input type should contain both the number class and the decimal flag. Radio button padding should equal the raw dimension in pixels.